The private upload method in UploadManager is named upload2, and its log lines carry the same "upload2" tag. There is no first version beside it, so the "2" suggests an alternate or leftover path and makes logs harder to read and grep. Please rename the method to a plain name, upload, and make its log messages and the UploadTask doc comment use that name too. Behaviour must not change: same request, same listener callbacks, same return values. Only the naming and the log text should differ.

Today the private method upload2 reports the installed app list and gets back upgrade info. With no Context it returns false and does not call the listener. Otherwise it builds a query string whose last parameter is retlevel fixed at 2, posts the app list as a form body, and counts only a 200 status as success. It then calls listener.onReceivedUpload with the result and the JSON array. Its log lines are tagged "upload2 E", "upload2, url = ", "upload2, statusCode: " and "upload2, X". It is called from requireUploadSync and from UploadTask.doInBackground. The UploadTask doc comment also names upload2. Nothing in the class explains the "2", so the name tells a reader nothing and hints that some other version exists.

This is a plain rename. Since the method is private, callers outside the class cannot reach it, but I should still search the project for the string "upload2", for example in log filters. I am not adding an overload or a forwarding alias, because a private method has no outside callers to protect and an alias would keep the same confusion. I first need to confirm there is no other method named upload in the class with the same parameter list (Context, UploadListener), or the two would clash. The log prefixes change with the method name so the entry, url, status and exit lines stay grep-able together.

The places to update are the signature, the four log strings, the two call sites in requireUploadSync and UploadTask, and the doc comment. The method body does not change: retlevel stays "2", the 200 check stays, and the listener still gets false with a null array on failure. A test should call requireUploadSync with a null Context and check that the listener is not called. It should also check that a 200 response still reaches the listener with true, and that a non-200 response reaches it with false and a null array.